The page size of 20 is hardcoded in two places in BusinessActivity: once as the "pagesize" request parameter and once in the check that treats a short page as the last one. The same duplication exists in the other paginated list screens. Only a comment keeps the two numbers in step. If they drift apart, pull-to-load either cuts off early or keeps asking for pages that don't exist. The page size should be defined once and shared by the request and the end-of-list check on every screen.

In BusinessActivity the request sends "pagesize" 20, and the response handler compares data.length() against a separate literal 20. If the response is short, it sets the list to DISABLED. Otherwise it increments page. The only thing linking the two numbers is a comment saying they must match. OwncommentActivity, CommentActivity, VideoFragment, RaidersActivity, CountryFragment and FavoriteActivity repeat the same pattern, though the last-page handling differs by screen (DISABLED or PULL_FROM_START). So I want one app-wide value, not a per-class field. A per-class field would still let screens disagree, and the backend probably expects the same size everywhere.

I'll reference a shared Constant.PAGE_SIZE from both the parameter and the comparison. Once the two can't diverge, the "must match" comment is no longer needed. The narrative comments that use 20 as an example can stay. I'm not changing what any screen does on a short page, only where the number comes from. A test should check that the requested pagesize equals the threshold: a response of exactly PAGE_SIZE items keeps loading and advances page, and one item fewer disables pulling.